The request that clears the guide popover, by sending popoverFlag set to 1 to openAPI/user/updateEducation, is built through calls with meaningless names such as n, g, k.c, f, h, c and a. Nobody can tell that it is a JSON PUT, or where debug logging and the body are set. It should read as plain RxHttp calls, the same way the other request code in the app is meant to read, with no change in behaviour.

Right now the onRequest block builds its request as n(g(k.c(path), 4)). If MConfig.isDebug() is true it calls f(). It then calls h() with j().i(mapOf("popoverFlag" to 1)), which is probably a JSON serializer. Last, c(parser) and a() run the call and wait for it, and the parsed Any reply is thrown away. The wrapping with the constant 4 probably selects a JSON PUT, because saveUserProvince in the home view model uses the same wrapping on the same endpoint. Other request classes use 3 for their POST JSON calls. I'll map the chain onto the public RxHttp API: RxHttp.putJson, debug(), addAll(jsonString), the toParser extension and await(). Those names make the method, logging and body plain, and I need no local helpers.

Nothing else in this block should change. The path, the requestCode, the popoverFlag body and the ResponseParser<Any> that is thrown away all stay the same. The o2 imports go and rxhttp.toParser and RxHttp come in. The other request classes get the same rewrite. The first thing to check afterwards is that RxHttp.putJson really sends a PUT with a JSON body. A test should confirm that the call sends a PUT to openAPI/user/updateEducation whose JSON body contains popoverFlag set to 1.